The home page's trending collections need to be grouped by category, with each category listing its collections and their floor price and volume. Today there is no coverage showing that collections read through the Apollo gateway come back grouped under the right category, in API order, with the right prices. A regression here would silently break the home screen.

The gateway test already exercises the drop query against the fake API and checks the mapped fields, but nothing checks the home repository path. I want a test that builds a HomeRepository over an ApolloMetricsRepository backed by the same fake api, calls loadItemMap, and asserts three things. The category keys come out as art, pfps and photography, in that order. The art bucket holds a single collection with slug tidal-shapes. Its floor and volume carry 0.42 and 3.25. Comparing keys by their value keeps the order check readable, and getValue with CategorySlug("art") fails loudly if the key is missing. The Operation argument is an empty anonymous object, which is probably enough because no tracking behaviour matters here.

Getting this path to work also touches the stats-table mapper. The native payment asset can now arrive as either Asset or Asset2, so the symbol has to be read from whichever type is present, falling back to null otherwise. The fake responses probably need trending data filled in as well.